When money is received on account, the POS event log writes the amount with the wrong sign: a cash-in of 50 shows up after the currency code as a negative figure. The drawer events should read as they happened, with money taken in logged as the positive amount received and the opposite drawer movement keeping its own sign. Anyone reading the event log or a text channel fed from it today gets the direction of cash movements backwards.

In TextChannel the drawer-money text is built in two branches that differ only in sign: both append the currency code in parentheses, then two spaces, then the amount. One branch appends payment.getAmount() as is and the other appends getAmount().negate(). The branch that emits the ROA entry is the one applying negate, so a positive amount received comes out as ")  -50". The other branch, probably money paid out of the drawer, prints the amount unchanged. The sign handling is simply attached to the wrong branch, so the fix is to swap it: the first branch negates and the else branch appends the amount as given. I keep the rest of the text format untouched so existing log readers see the same layout.

The test in ChannelsTest should cover this through the real event log rather than a unit of TextChannel. In the Cashier process, after the login event, I build a helper.Payment with the first payment type from PaymentType.getPayments for the POS and an amount of 50, and pass it to Channel.addMoneyToDrawer before the total void. The assertion then checks that the log file contains "*** ROA ***" and never contains ")  -", i.e. no amount directly after a currency code starts with a minus sign. The class comment should mention the ROA entry as well. The payout side still needs a look to confirm its negated amount is what readers expect.